Across the table, text-frame and SmartArt code, accessors such as cell.getTextFrame(), getCellFormat(), getTextFrameFormat(), getParagraphs() and getPortions() are still wrapped in explicit downcasts to TextFrame, LineFormat, TextFrameFormat, CellFormat, ParagraphCollection and PortionCollection. The accessors now return those concrete types already, so the casts are redundant noise. They make the code harder to read and hide the real types from the compiler. Call sites should use the returned values directly, with behaviour left exactly as it is.

In the table exporter, several call sites still cast what the accessors return. The text-frame copy after TextFrameConverter.applyTextBody casts cell.getTextFrame() to TextFrame. The merged-cell border fix-up casts getBorderRight() and getBorderBottom() to LineFormat. readCellTextFormat and writeCellTextFormat cast getTextFrameFormat() to TextFrameFormat. The sibling code is the same: the table importer, the ODF table exporter, the text renderer, the trendline view, the line composer, the SmartArt fitter and node shape, and the list-style applier. Since the accessors appear to return the concrete types now, these casts compile to nothing useful.

I remove each redundant cast and leave the surrounding logic alone. Rather than cast only where some call needed it, I want a uniform cleanup everywhere the concrete return type is already declared. That way a future change to a return type shows up as a compile error instead of a runtime ClassCastException. In the border fix-up, I keep the inner casts on the argument side, the (LineFormat) applied to the border read back from tbl.get_Item(...).getCellFormat(). I still need to check whether copyValuesFrom needs it or whether that accessor still returns an interface, and I limit this pass to the receiver side.

One neighbouring spot needs care. In SmartArtNodeShape.isModified the long-widening casts on the 32-bit masks also go away. That is fine only if the revision and version values keep their current types, so that masking with 4294967295L still gives the same results. This should be confirmed against the declarations. No test needs new assertions, because behaviour must not change. Existing round-trip tests are enough: table import and export with merged cells, cell margins and anchoring, and SmartArt text fitting. The main check is that the whole project still compiles with no remaining casts that depend on the removed ones.